In the email-bind screen's data and result handlers, local names such as param2 and result2 say nothing about what they hold. This makes the device-bind branch hard to read beside the email branch. They should get descriptive names, matching the login screen, with no change in behaviour.

In EmailBindActivity's data-connection method, the DEVICEID case builds a DeviceIDBindParam called param2. It fills in the device ID from CommonUtils.getDeviceId, the user ID from newdata and the type "android", then passes it to service.devicebind. In the result handler, the DEVICEID case casts values[1] to a BaseResult called result2. If that succeeds, it shows the "已切换用户" toast and finishes. The numeric suffixes exist only to avoid clashing with param and result in the same switch. They tell the reader nothing.

I plan to rename them deviceParam and bindResult, the same names I'm using in MFLoginActivity, so the two screens read alike. I'm not restructuring the branches or pulling the bind into a shared helper. A plain rename keeps the change obviously free of any behaviour change. The newdata comment stays as it is. Because the new names mustn't shadow or collide with anything else in the switch, the compiler is the main check here. Any test only needs to confirm that the bind call and the success toast behave as before.